Three layouts in the Android app, the horizontal collection item, the player screen and the loading indicator, are not yet covered by view binding. Code that uses them still has to look up views by hand, which leaves no compile-time check and breaks the pattern the rest of the screens follow. The wanted outcome is that these three layouts get generated binding classes like the others. The existing view-bindings test should cover them so any layout that fails to inflate is caught, bringing the inflated count to 45.

The test keeps an array of binding class names. Short names are probably resolved against the app's databinding package, and a few are listed fully qualified under com.zenvivex.mirelia.databinding. The test loops over the array, inflates each binding, asserts that getRoot returns something non-null, and counts successes. It currently expects exactly 42. That count is the guard that every listed binding really inflates, so it has to move together with the list.

The layouts for the horizontal collection item, the player and the loading indicator are being moved to view binding, so HorizontalCollectionItemBinding, PlayerBinding and LayoutLoadingIndicatorBinding will exist. I keep the existing naming style. The two short names go in alphabetical order among the short ones, HorizontalCollectionItemBinding after HorizontalBooksListBinding and PlayerBinding after PagerFragmentBinding. The loading indicator binding goes in the fully qualified group next to LayoutInfiniteLoaderBinding, probably for the same reason that one is qualified, though that reason is worth a check. The expected count then goes from 42 to 45.

The rest of the work is elsewhere: each layout needs view binding enabled, and the fragments, activities or adapters that inflate these layouts should switch from manual view lookups to the binding classes. That needs a look at each call site. The player layout may have custom views or attributes that need a themed context to inflate under test, so I should confirm it inflates in the test environment. The test should pin down that all three classes exist, inflate, and have a non-null root, and that the total is exactly 45.